The XmlBeans interfaces for the getOperationsSystemException document and its element type resolve their SchemaType by handle names that no longer match the current compiled type system. The lookups then fail when the types load. The handles need to match again so these types initialise correctly.

Right now GetOperationsSystemExceptionDocument gets its static type from the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE". It calls resolveHandle("getoperationssystemexceptioncb23doctype"). The nested GetOperationsSystemException calls resolveHandle("getoperationssystemexception19ddelemtype"). Each handle ends in a hex segment that is unclear to me but is evidently tied to the compiled schema metadata. Those segments have shifted, so the old names probably no longer resolve. I'll change them to "getoperationssystemexception2fc0doctype" and "getoperationssystemexceptionb846elemtype". The type system name stays the same.

The same staleness runs across many sibling interfaces, among them OsDocument, SncDocument, MdDocument and TcProfileType. They all need their handles updated together with this file; a partial update would leave some types failing to resolve. Renaming the metadata to match the old handles isn't an option, because the handles have to follow the current type system. A test should load each interface's static type and check that it is not null and that it parses a sample getOperationsSystemException document.